ContentOwnerHelper logs through an unclear logger type, `g.c.b_2`, obtained from `g.c.c_2.d("ContentOwner")`, and calls it with a bare `b(...)`. Nobody can tell what the call does or what level it logs at. The helper should log through a readable, named logger API with explicit levels, matching the other classes that get the same cleanup. The logged messages and the clearing behaviour must not change.

Today the helper keeps a companion `logger` built by `c_2.d("ContentOwner")` and typed `b_2`. It calls `logger.b(...)` in three places: when destroying each destroyable it collects, when clearing a password-type EditText, and at the start of `clearSensitiveData`. The names don't say what `b` means. Since the other callers of this pattern use it for debug-style tracing, I'm switching to a named logger object, `Loggers.named("ContentOwner")`, with a plain `Logger` type. Each `b` call becomes `debug`. That keeps the tag "ContentOwner" and the message strings exactly as they are, so Logcat output still groups under the same name.

I'm keeping this a pure API swap. The order in `clearSensitiveData` stays the same: passwords are cleared first, and a DestroyFailedException can still propagate out. The `@Throws`/`@UiThread` annotations and the input-type checks are untouched too. The same migration has to happen in SecureString, BiometricWrapper and TossTracker so that nothing still imports the old types. Any remaining references elsewhere still need a look before the old ones can go. A test could check that `clearSensitiveData` still empties password fields before destroying the destroyables, and that it logs at debug level under the "ContentOwner" tag.